Header logging currently copies every HTTP header value straight into the scope's extras, including credentials such as Authorization, Proxy-Authorization, Cookie and Set-Cookie. Those values should be masked with "[Filtered]" so error reports stop carrying users' tokens and session cookies.

Right now logHeaders walks the headers by index and calls scope.setExtra with a key built by filling format with headers.name(i), and the value is headers.value(i) with no inspection. So any credential or session header ends up verbatim in whatever the scope reports. I want to keep the key exactly as it is, so consumers that look up extras by header name see no difference, and only swap the value for "[Filtered]" when the name is one of the four credential headers. Dropping those headers entirely would also work, but keeping the key shows that the header was present, which helps debugging.

HTTP header names are case-insensitive, so the comparison has to use equalsIgnoreCase; a plain equals would let "authorization" or "COOKIE" through. A small private predicate with a fixed list is enough for now. I'd probably avoid a prefix or regex match, since that could catch unrelated headers. Tests should check mixed-case names of all four headers map to "[Filtered]", that ordinary headers keep their values, and that keys still follow format.